In the home fragment, the version-check path passes along a parameter called uUrl. It is not a URL. It is the server's upgrade flag: "0" shows the update dialog, and any other value goes straight to the download dialog. The misleading name makes the update logic easy to misread and out of step with what the value means. The SDK check for nested scrolling also uses a bare number. Readers should see intent without decoding names or magic numbers, and behaviour should stay exactly as it is.

Today comp_verId takes the server version and a second string named uUrl. If the installed versionId is older, comparing its three parts in order from the first, it mutes background audio, swaps the mic icon and calls updateApk with that string. updateApk then compares it to "0" to choose between showUpdateDialog(false) and showDownloadDialog(true). The value is only ever used as a flag. The comment already calls it "an upgrade value". The name uUrl is simply wrong, and it invites someone to try loading it as a link. Nearby, the nested-scrolling guard compares SDK_INT against the literal 21. The comment explains that, but the constant would say it on its own.

I'll rename the parameter to upgrade in both comp_verId and updateApk. That matches the getter the server data exposes and the wording the comments already use. The SDK check becomes Build.VERSION_CODES.LOLLIPOP. I'm not touching the comparison logic. That includes the unguarded upgrade.equals("0"), which throws if the caller passes null, and the version parsing. This is purely about naming, so a null or malformed value behaves as before.

The splash screen has the same path, with a local url and a parameter flag for the same value. I'll rename those to upgrade too, so both call sites read the same way. A test that pins this down is cheap: feed "0" and some other value through the home path and confirm the update dialog versus the download dialog. Also confirm that an equal or newer installed version triggers neither. Callers of comp_verId probably need only a quick check that they pass the same field.